When a player wins on the old slot machine while their inventory is full, the reward item or coin vanishes. Any part of a win that does not fit should be dropped at the player instead, so no prize is silently lost.

Both reward paths in SlotMachineEngine hand the player a copy of the stack through method_7394 on the player inventory and ignore what it returns. For a coin win that copy holds one arcade coin. For an item win it is the rarity-tagged stack. If the inventory is full, method_7394 returns false and the reward is gone, yet the win message still goes out. Since insertion shrinks the stack it is given, I need to keep a reference to the copy. When the call returns false, I pass that same copy, which now holds only the part that did not fit, to method_7328 with false so it drops at the player. That covers both a partial fit and no fit at all. The messages and the log line stay where they are.

Other code uses method_7394 in a similar way. The coin slot's refund loop probably needs the same attention, since it should keep owing only the part of a stack that did not fit. A test should fill the player's inventory and then call giveRewardToPlayer with one item symbol and one coin symbol. Each win should produce a new item entity in the world.